The progress loading binding exposes fields named divider, titleText, subtitleText and footerText. Callers elsewhere in the app expect the view-binding names viewForeground, tvHint, tvMiddle and tvDone. The binding should expose those names so callers resolve the right views.

ProgressLoadingBinding holds an icon, a progress bar, a container, three CanvasTextView fields and one View. The constructor assigns canvasTextView to titleText, canvasTextView2 to subtitleText, canvasTextView3 to footerText, and the plain view to divider. The code that uses this binding probably refers to tvHint, tvMiddle, tvDone and viewForeground. So the field names need to change, while each slot keeps being filled from the same constructor argument. I am renaming in place rather than adding aliases, since duplicate fields pointing at the same views would only invite drift. Related bindings such as EditTextFormBinding and InputFieldBinding are getting the same treatment.

The risk is mapping the three same-typed text views wrongly. Swapping them still compiles but labels the wrong view. The first text argument becomes tvHint, the second tvMiddle and the third tvDone. The positional order in bind() stays untouched. Any remaining references to the old names still need a look. A test should bind the layout and check that each renamed field holds the view with the expected id.